The restore background task in ListActivity_files1 uses the placeholder names temp and temp2 for the file being restored and the folder it is restored into. A reader cannot tell them apart without tracing their use. The names should state each object's role so the copy loop reads at a glance, with behaviour unchanged.

Inside doInBackground, temp is built from each entry of list and is the file being copied. temp2 is the RESTORE_DIRFiles directory, which gets created with mkdirs when it does not exist. The destination file is then made by appending temp's name to RESTORE_DIRFiles, and copy(temp, file) runs, with count_copied increasing only when the copy does not throw. I will rename temp to sourceFile and temp2 to destDir. Both are declared once at the top of the method, so I only change that declaration and their uses in the loop. The rest of the loop stays the same: the mkdirs check, the string concatenation (which still needs RESTORE_DIRFiles to end with a separator), and the counting.

The other placeholder names in this class and in Scanner (demo, alpha, sample, selectedUri) are getting the same kind of rename, so the naming matches across the code. This is a pure rename, so no new test is needed. The check is that it compiles, and that a restore still creates the directory, copies each file into it, and reports the same count as before.